Typing in the add-location search box stops the app's automatic weather refresh. The search handler cancels whatever job the view model keeps as its refresh job, and then stores the new search there. After one search, periodic updates never resume until the app restarts. Changing the app or widget theme is also supposed to redraw the widgets, but that request can fail silently and leave them stale. Searching should run on its own, cancel only an earlier search, and keep the refresh loop running. Theme changes should reliably trigger a widget refresh.

The handler reads the previous job from `viewModel.refreshJob` and cancels it with `a(null)` on every query change, blank or not. For a non-blank query it launches `a0.k_2(viewModel, query, null, 27)` on `ioDispatcher` and stores the result back into `refreshJob`. The name suggests that field holds the periodic refresh loop that `restartPeriodicRefresh` manages, so I should confirm that in the view model. If it does, the first keystroke kills the loop and overwrites the handle, and later restarts have nothing valid to cancel. The fix is a separate job handle for search, `searchJob`. Cancelling and replacing it only ever touches an earlier search. The search body becomes a named runnable block that takes the view model and the query. It calls the repository search, shows no results on failure, rethrows cancellation, and writes results only while `searchQuery` still equals the query it ran for. That check keeps a slow, outdated search from overwriting newer input.

The theme cases persist the enum `name()` under `app_theme_mode` or `widget_theme_mode`. They then look up `requestRefreshAll(Context)` on `WidgetUpdater` by reflection and invoke it as a static method. Any `Throwable` is swallowed, so a renamed or missing method would simply mean the widgets never refresh, and nothing would report it. I'd rather call the worker's immediate full update directly with `settings.context`, so the compiler checks the call. I still keep the try/catch, because a failing refresh must not block the `uiState` update that follows.

While touching these cases I want them to use the proper APIs rather than unclear helpers. The settings come through `repository.getSettings()`, and the list is read with `loadSavedLocations()`. `uiState` is typed as `MutableStateFlow`, and `compareAndSet` replaces the opaque `h` in every retry loop. The loops keep their shape: read, build a copy, retry on failure. The copy bitmasks stay unchanged. The duplicate check in `addLocation` uses `t5.n_2.M` on names, which is probably a case-insensitive comparison. I'd make that explicit with an ignore-case string comparison, and keep the same-id rule and the latitude window below 0.05 as they are.

Some edge cases need care. A blank query must still cancel the running search, clear the results and set `isSearching` false, and launch nothing. After this change it leaves only `searchJob` pointing at a cancelled job, which is harmless. In `addLocation`, an existing location still gets selected and the selected id saved, without being added twice. In `removeLocation`, the guard on more than one saved location, both in `uiState` and in storage, must not change. The location details loader launched after adding stays as it is.

Other parts have to move with this. The view model needs the new `searchJob` field, the repository must expose `getSettings()`, and storage must offer `loadSavedLocations()`. The worker needs its immediate-full entry point. The `WidgetUpdater` import goes away. I should also look for other places that rely on `refreshJob` being replaced by search.

The tests should drive the handler the way the screen does, through its action index. For search, a typed query sets `isSearching`, then settles with results containing the match and the query kept. `refreshJob` must still be active afterwards, and a blank query should then clear the results without searching. For locations, adding Paris selects it, loads its weather into the map, closes the dialog, and persists both the list and the selected id. Adding it again keeps a single entry. Removing it falls back to the first saved location and persists that too.